The photo-result handlers in the user-details and user-gallery wizard steps carry leftover locals: a context that is fetched but never read, and a file-name variable that only copies avatarName. They clutter the code, trigger unused-variable warnings and should go without changing behaviour.

In UserDetailsFragment.onActivityResult I declare a Context, assign it from getActivity() after calling super, and never use it. I also declare photoFileName, set it to avatarName only when resultCode is RESULT_OK, and pass it straight to PhotoUtils.createPictureFile. Neither local does anything. The getActivity() call has no visible effect here because its result is never read. So I can drop the context local and pass avatarName directly. Once that local is gone, the android.content.Context import looks unused too. I still need to check the rest of the file before I remove the import.

UserGalleryFragment.onActivityResult has the same unused context local, so I clean it up there and check its Context import the same way. Behaviour should stay the same. The RESULT_OK guard, the dTake null check and dismiss, and the requestCode switch are all untouched. A test only needs to confirm that a RESULT_OK result still creates the cropped picture file under avatarName, and that other result codes leave the dialog open.